Several Robolectric test classes each define their own listener that records SDK callbacks and their own helper for advancing the main looper. The copies have drifted: some print each callback, some sleep between steps, and one records raw method calls. I want one shared version that every test uses.

Today AdSceneJobsTest, AdNetworksTest and AdShowJobsTest each build a PrintingListener subclass that calls super.heard and appends to heard. They also advance the looper one second at a time with idleFor and no pause. EventsTest's listener skips super.heard, so it prints nothing, and its idle sleeps 100 ms after each second. LoginJobs records through a reflective Proxy that keeps the method name and arguments. I'll put one recorder(heard) and one idle(seconds) in HostExample's companion object, next to start. For idle I'll take the EventsTest form with the pause, because it covers the other forms and gives the SDK's background work a moment to run. The cost is some extra wall time in the suites that never slept. I'll also add a no-argument idle() that runs only what the main looper holds now.

Each test then drops its copies and imports HostExample.Companion.idle. LoginJobs needs more care. Its heard becomes a list of strings, so any assertion that reads the recorded arguments probably needs rewriting. Its idle(10_000) call becomes idle(10), which I still need to check against how its old helper counted time. idle takes a Long but repeats seconds.toInt() times. The existing suites should keep passing on the shared helpers.